The team and league screens call their shared building blocks with inconsistent parameter names. The same idea has several spellings: a size is `tamaño`, `medida` or `lado`; a tap is `alPulsar`, `alEditar` or `alTocar`; a button's label is `etiqueta` in one place and `texto` in another. This makes the components harder to learn and easy to call wrongly. The component signatures are being aligned on one vocabulary. Every call site in the team editor needs to follow, so the screen builds and behaves exactly as before.

The team editor passes named arguments to several shared pieces: `EscudoDeEquipo`, `SelectorDeImagen`, `FilaDeLigaDelEquipo`, `FilaDeColorDeEquipo`, `AvisoDeFalta`, `BotonPrincipalDeBiblioteca` and `HojaDeLiga`. Each of these is getting its parameter names aligned with the rest of the library. Sizes become `lado`, open or tap callbacks become `alAbrir` or `alTocar`, and the save button's text becomes `texto`. Because every argument here is named, the old names stop compiling once the declarations change. Nothing in the editor's logic needs to move. Only the labels at each call change: `colorPrincipal`/`logo`/`tamaño` become `colorAsignado`/`escudo`/`lado`, `alFalla` becomes `alFallo`, and `elegidaId` becomes `ligaElegidaId`.

I keep the arguments named rather than turning them positional. Several of these calls pass more than one value of the same type, so order alone would hide a mistake. The shield takes two measures, `lado` and `anillo`. The league row takes a name, a boolean and a lambda. With named arguments, the compiler catches a missed rename. It cannot catch a value attached to the wrong new name.

The part that needs care is meaning, not spelling. `editable = alElegir != null` becomes `elegible`, and it must still be true only when a chooser exists. The comment says the row shows read-only when there is a known league but no chooser. `alAbrir` on both rows must still just set `hojaDeLiga` or `hoja`. The image picker's failure callback must still set `falta` to `equipo_logo_no_legible`. `habilitado = true` on the save button stays as it is, because `guardar` reports what is missing through `falta`.

Other screens are being updated the same way, and any remaining callers of these components elsewhere probably still need a look. A compile of the whole module is the main check. Beyond that, a UI test should pin down a few things: tapping the color row opens the color sheet, and tapping the league row opens the league sheet only when a chooser is given. A failed crest pick should show the warning. The league sheet should still mark the team's current league as chosen.